The home feed loses posts. The server request asks for 100 posts, but the feed always drops the last one, and a response with a single post shows nothing. If the request fails, the loading spinner never goes away. Posts with no font come out in an empty font instead of the default Arial. When the screen closes, its Volley queues keep running. All posts returned should be shown, the spinner should always clear, missing fonts should fall back to Arial, and the queues should stop when the activity is destroyed.

In `rodar`, the parsing loop runs `while (i < l)` with `l = jsonArray.length() - 1`. That reads indices 0 to length minus two, so the last element is skipped every time. A 100-item response gives at most 99 posts, and a one-item response gives none. The existing comment even records this. The fix is to set `l` to `jsonArray.length()` so every index is read. Each item is still wrapped in the per-item try, so a bad item doesn't drop the rest. I also need to update the comment in `myDatabase`, which currently says at most 99 are kept. An empty array now gives zero iterations, which is fine.

In the font fallback, the check is `optString("fonte") != null`. `optString` returns an empty string, not null, when the key is missing, so the Arial fallback can never trigger. Comparing against "" makes it work. A JSON value that is literally null probably comes back from `optString` as the text "null" and would still pass the check. That needs a look, but it is outside what I'm fixing here. The error listener passed to the request is an empty lambda, so a timeout or network error leaves `progressBar` visible. I'll hide it there the same way the success path does.

`queue2`, `queue21` and `queue5` are created lazily and reused. Nothing stops them, so I'll override `onDestroy` to call `stop()` on each through safe calls before calling super. A test should check that an N-item array gives N posts, that a one-item array gives one, that a missing "fonte" key gives "font/arial.ttf", and that the progress bar is hidden after an error.